The Parcelable classes in this package use an unhelpful parameter name `i` in `newArray` and `writeToParcel`. That obscures that one value is an array size and the other is a set of write flags. Rename them to match the Android framework's own names so the code reads clearly, with no change in behaviour.

Right now `ClipGardaLixInfo` names the `newArray` argument `i` and the `writeToParcel` flags argument `i` too. The flags are passed straight into `writeParcelable(vector, i)`. Reading that call, it is easy to mistake `i` for an index or count, when it is really the parcelable write flags. The sibling classes `ClipLabelContent`, `ClipLabelResult` and `OperationEnvInfo` have the same habit, so I rename them together to keep the package consistent.

This is a pure rename: `size` for the array factory and `flags` for the write method, matching the framework's `Parcelable` and `Creator` signatures. Parameter names are not part of the override contract, so callers and the wire format are unaffected. The parcel write order and the existing comments about null vectors and null arrays stay exactly as they are. No new behaviour needs a test, though existing round-trip parcel tests, if any, should still pass unchanged.